The admin operation dialog and badge detail screen cast list items to their bean types (ChooseTvBean, BadgeSerialBean) every time they read or change the selection flag. The adapters' item lists are probably untyped today, so each click handler, confirm action and enable check repeats these casts. A wrong item type would only fail at runtime. The wanted outcome is that these lists are typed to their bean classes, so selection code reads the fields directly and the compiler checks the types. Selection and confirm behaviour must stay exactly the same.

In SystemAdminOptDialog, both adapters' click listeners loop over items and cast each entry with `as ChooseTvBean` before toggling isSelect. The confirm handler does the same to find the selected option and type, and then casts the firstOrNull result to `ChooseTvBean?`. The button-enable check casts again inside its predicates. BadgeDetailActivity casts `a.items[position]` to BadgeSerialBean twice. All of this suggests the adapters expose their items as a general type rather than the bean type. I'll confirm that in the adapter classes.

Adding safe casts (`as?`) or helper functions at each call site would hide the noise without fixing the cause. Making the adapters generic over their bean type fixes it at the source. Then `items` is already a list of ChooseTvBean or BadgeSerialBean, `any.apply { isSelect = ... }` compiles directly, and `firstOrNull { it.isSelect }` already returns a nullable bean. Some of the adapter declarations and their constructors elsewhere will need to change. Any other user of these adapters that puts in a different item type will stop compiling, which is the point. I still need to look for such users.

Behaviour must not change. Clicking an item toggles its own isSelect. The else branch still runs for every other item. In the confirm handler, a missing selection still falls back to an empty name. The enable rule stays the same: a type must be selected and the remark must not be empty. An option must also be selected, but only when the option list has items. A test should pin down these cases: toggling the same item twice, an empty option list still enabling the button, and a badge separator item with isEmpty set not loading details.